The request presenters build their parameter maps inconsistently: some declare a `Map<String,Object>`, others a `HashMap<String,String>`. They should all use one map type, a `HashMap` that holds non-string values. That lets every presenter hand its parameters to the shared request path in the same way, and numeric arguments can be sent without turning them into strings.

Right now this presenter declares its params in two places as `Map<String,Object>` backed by a `new HashMap<>()`. Those places are `getGoodsExtensionInsuranceData` and `postGoodsExtensionInsuranceData`. Other presenters use `HashMap<String,String>`, for example `IntegralRecordPresenter`, `IntegralManagementPresenter` and `RegisterCompleteInformationPresenter`. A String-valued map cannot carry an int, while `getCargoDelayInsuranceListData` already puts an int `pageNumber`. I am settling on `HashMap<String,Object>` everywhere. The interface type is not enough, probably because the shared request call expects a `HashMap`. That still needs a look before I rely on it.

The change is to the declared type only. The keys, the values and the redundant `clear()` on a fresh map all stay as they are, so the server sees the same "act", "orderBillCode" and "plan" entries. I also need to sweep the remaining presenters for either old form. A test should check that each request still sends exactly the same keys and values as before, and that everything compiles against the request helper.